Tapping a movie or series in search results, or in the favorites screen, launches its detail screen by a class name written as a string. The movie and series screens now exist in the app, so these launches should point at the real activity classes. That way a rename or move breaks the build, not the tap at runtime.

In SearchFragment's click handling, code 5001 casts the object to Movie and builds an intent with setClassName and the string "com.miroro.FastTvLitePlus.MovieDetailActivity". It passes the movie id under "movie_detail" and the whole movie under "movie". Code 5002 does the same for Series with the string for SeriesActivity. A comment explains why: the screens were not in the build yet. That no longer holds, so the string form only hides mistakes. A typo or a later package move would only show up as a crash when the user taps. I switch both to Intent(requireContext(), MovieDetailActivity::class.java) and SeriesActivity::class.java, add the imports, and drop the outdated comment.

The extras and their keys stay exactly as they are, so the receiving screens read the same data. FavoriteFragment has the same pattern for its movie and series click listeners and gets the same treatment. I should still check that both activities are declared in the manifest. A test should confirm that tapping a movie or series from search and from favorites opens the right activity with the expected extras.